The entity classes' Load methods wrap almost every archive read in an explicit cast, such as casting to String or unboxing to int. Some fields in the same methods, for example m_Timeslot or m_Level, are already read without any cast. The result is noisy and inconsistent, and the casts hide whether the archive hands back the field's own type. I want every field read in CVar and the related entities to look the same: assigned straight from the archive call, with no casts, where the archive's typed reads allow it. The field order and the in-place date reads must not change.

Right now CVar.Load reads each field by passing its current value to obArchive.Load and casting the result back to the field type. The string fields cast to String. m_Length and m_SeqNo cast to int, so they depend on an Integer coming back. The two dates, m_CreateDate and m_ModifyDate, are read in place and the return value is thrown away. Elsewhere, fields like m_Timeslot, m_Level, m_Status and m_hasFolder are already assigned without a cast. That probably means the archive has typed overloads of Load for those types. If it also has them for String and int, the casts do nothing except add clutter.

I'm going to drop the casts and assign the results directly, not add casts to the fields that lack them. Direct assignment matches the existing cast-free style and lets the compiler check the types. If a field's type had no matching Load overload, the code would stop compiling rather than fail at run time. Before I rely on that, I still need to check what CObArchive.Load returns for String and int. The int fields matter most. If an int overload returns a primitive, the unboxing step and its null risk go away. If it returns Object, the cast-free code won't compile and the archive has to change first.

This is a mechanical change, but it reaches many classes: CVarGroup, CVarGroupList, CSQLDataSourceCond, CWFAbnorInfo, CSimpEntity, CSimpOrg, CSysAdminLog, CRightOperLogDetail, the switch and package classes, and probably more. The same edit has to go into each Load. I'll leave the read order exactly as it is, because Load has to mirror Save. Moving a line would shift every later field. The in-place reads of dates, Vectors and detail lists stay as they are, since they depend on the existing instance rather than a return value.

A test should save a fully populated CVar and load it back, then check that every field matches. That includes m_Length and m_SeqNo, and both dates still being filled into their existing objects. Similar round trips for one or two of the other entities would confirm that the order and types still line up across classes.